In the dialog that adds or edits lines on a consignment return document, a failed save leaves things out of step with the database. The document's in-memory totals stay raised, a line can stay in the table after a failed commit, and a failed edit does not bring back the old line values. The counter-value total is never stored with the header. The incoming-price field stays locked for every later article once it has been locked. A failed article lookup can end in a crash. After any failure, the screen should match what was actually saved.

Today, when an existing line is opened for editing, both `artintrac` and `artintracStari` are taken from `getTable().getSelectedEntity()`. They are the same object, so whatever the user changes also changes the "snapshot". Restoring the row from `artintracStari` after a failed edit therefore restores nothing. I want the snapshot to be the stored line read anew through `PzEntityManager.find` when the dialog opens. I still need to check that this find returns an instance separate from the table's, probably one from its own EntityManager. If it does not, the fix gains nothing.

The failure handling in `actionPerformed` only acts when `em.getTransaction().isActive()`. A failed commit has already ended the transaction. In that case the inserted row is not removed and the edited row is not restored. So the rollback should stay conditional, but the table cleanup must run regardless. For insert, the row may not be in the table yet if the failure comes early. So I remove it only when the selected entity is our `artintrac`. That check is cheaper and more honest than guessing from where the exception came. For edit, `updateSelectedEntity(artintracStari, false)` can always run once the snapshot is independent.

The totals are a separate problem. Before the save, `konsignacijaPovratnica` gets `setVredNaIzlazu`, `setVredNaUlazu` and `setCvProdajnaUkupno` updates, and nothing reverts them on failure. I could subtract the line's amounts back out, but that would repeat the arithmetic and drift from how the totals were added. Capturing the three BigDecimals at the top of `actionPerformed` and writing them back in a small `vrati` helper is simpler and exact. Also, the managed `Interniracun` copy only receives the outgoing and incoming totals. The counter-value total is never persisted, on insert or on edit. Both paths need `intrac.setCvProdajnaUkupno`.

Two smaller issues sit in the same dialog. In the article-picking code, `cenaUlazna.setEnabled(false)` runs when a price is known and stock exists, or when `imaCenu == 'D'`. Nothing ever enables the field again, so picking a second article without a price leaves the field locked. Setting the enabled state from the negation of that same condition on every pick fixes this, and the condition itself stays the same. In the article lookup, a caught exception lets execution continue to `art.getTarifnaGrupa("PDV")`. There `art` is null or belongs to an earlier article, so the code either throws or uses the wrong VAT rate. Returning right after the error is handled is the right outcome.

The sibling line dialog for the consignment charge document (zaduženje) has the same shape and needs identical treatment: the fresh snapshot, the price-field reset, the counter-value total, and totals put back on failure. The two header dialogs also need their delete failure to restore the totals and the displayed values. Their `shouldBeShown` must return false when the header save fails. I will keep the wording and behaviour parallel across all of them.

Tests should cover several cases. A commit failure on insert must leave the table without the new row and the document totals equal to their prior values. A failure on edit must restore the row to its stored values, not the edited ones, and restore the totals. A successful insert and a successful edit must both persist the counter-value total on the header. Picking an article with a price and then one without must leave the incoming-price field enabled. A failed article lookup must show the error without throwing.